The two image-item accessors used by the custom-category Add and Delete forms are named get_imageItem1 and get_imageItem2. Nothing in those names says which form each one serves, so anyone reading or changing the screen code has to open the methods to find out. The comment in showInitialScreen that explains why customImage must be loaded before these items are first built repeats the same vague names. A catch variable called ioe2 in the category-icon loading loop is also odd. I want clearer names throughout, with no change in behaviour.

At present get_formCustomAdd builds its Form from get_imageItem1, get_textCustomName and get_textCustomMultiplier. get_formCustomDelete builds its Form from get_imageItem2 and get_stringCustomDelete. Both image accessors lazily create an ImageItem from customImage and keep it. The add item is centred. The delete item is also centred and adds LAYOUT_NEWLINE_AFTER. Because each ImageItem holds the image it was built with, showInitialScreen loads customImage first. Its comment says so, but it names the numbered accessors. The fields behind them are already called addImageItem and deleteImageItem, so the method names are the only part that lags behind.

I am renaming the methods to get_imageCustomAdd and get_imageCustomDelete. That fits the existing get_formCustomAdd, get_formCustomDelete and get_textCustomName pattern better than something like get_addImageItem would. The method bodies stay exactly as they are. Then I update the two form builders and reword the comment in showInitialScreen to use the new names. The comment's meaning stays the same: customImage must load before the first call, and a missing file leaves it null, so those forms show no image.

Both accessors are public, so other classes or code may call the old names. I still need to search the project and update any callers I find. In the category-icon loop, the catch variable ioe2 becomes ioe. The earlier catch in showInitialScreen also uses ioe, but it sits in a separate scope, so the names do not clash. Both catch blocks keep their current handling.

There is no logic change to test. The checks are that the project compiles, that the Add and Delete forms still show the custom icon when the resource exists, and that they show no image when it is missing.